The environment-specific facade and its database-resident subclass no longer build against the newer JDK. They import `sun.misc.Resource`, they use `sun.security.provider.PolicyFile.isBoot()`, and they call `ProtectionDomain.setStaticPermissionsFlag`. The goal is to compile and run on the newer platform while keeping the facade's public entry points unchanged.

Today `setStaticPermissionFlagImpl` in `EnvironmentSpecific` sets `ProtectionDomain.setStaticPermissionsFlag` to true only when the policy is a non-null boot `PolicyFile`. The database implementation also sets it for `PolicyTable`. These hooks depend on JDK internals that probably no longer exist in the target JDK: `sun.misc.Resource` has moved to `jdk.internal.loader.Resource`, and the static-permission flag and `PolicyFile.isBoot` are likely unavailable. I will point the import at the new `Resource` location, drop the `PolicyFile` import, and turn both `setStaticPermissionFlagImpl` bodies into no-ops.

I am not trying to rebuild the flag some other way, because there is no hook left to set. I keep the public static `setStaticPermissionFlag` and its forwarding so callers still compile. The `ProtectionDomain` import in the facade may still be needed elsewhere, so that needs a check. Other users of the old `Resource` package and other callers of the flag also need updating. A test should confirm that `setStaticPermissionFlag` accepts null, a boot policy file and a `PolicyTable` without throwing, and that resource loading through the new type still works.